Callers need the screen's portrait width and landscape width no matter which way the device is held. Today the shared utility class only exposes width and height in the current orientation. This leaves every caller to work out the shorter or longer side itself, inconsistently, and results change when the device rotates. Layout sizing should stay stable across rotation.

CommonUtil holds many small shared helpers, and the RTL helpers, isLayoutRtl and isRtlLayout, sit at the end of it. What it lacks is a way to get the display size independent of orientation. The display metrics report widthPixels and heightPixels for the current orientation, so a plain width read flips when the device rotates. That breaks anything that wants a fixed portrait or landscape measure, such as sizing barrage or panel views. The fix is cheap: the portrait width is the smaller of the two values and the landscape width is the larger, so reading the resources' DisplayMetrics and taking min or max is enough, with no need to check the current orientation.

One edge case is a square display, where both helpers return the same value, which is fine. These metrics probably leave out system bars, so results may differ slightly from the physical panel. Callers in other files should probably move to these helpers, and that still needs a look. A test should rotate the configuration and check that getPortraitWidth and getLandscapeWidth each return the same value in both orientations.